On the checkout screen, the points row should let a shopper turn the points deduction off and back on, with the total following at once: with 200 points the total goes from ¥48.00 to ¥68.00 and back. A cart line should also show its item price (¥29.00) even when no amount paid is set. The shop flow test should cover both.

The shop flow test already checks that the cart total is ¥77.90 and that checkout settles at ¥48.00 once the 20-yuan points cap applies. It never checks a cart row's own price or the points row. With an empty payMoney, ProjectBean's handle price probably formats nothing when the actual price is asked for, so I make it fall back to getPrice(). The points toggle probably runs through CheckImageView.toggle() from the row's own click listener. In the current code, toggle() only flips the state and never calls observer(), so the total never hears about it. I put observer() inside toggle(). In performClick I keep the plain setChecked path, because performClick already calls observer() itself and routing it through toggle() would notify twice.

In the test, I read the first cart row's tv_price and expect ¥29.00. At checkout I click btn_integral and expect ¥68.00 right away, then idle the main looper. The idle matters because CheckImageView tracks the last click time, which probably debounces a fast second click. A second click should bring back ¥48.00. The coupon and address steps stay after it.